When the payment API returns an error whose reason is missing, or whose reason the app does not recognize, the error mapper cannot handle it. The reason can arrive as null for a payment method error or for a forbidden error. A payment method error with no reason should show the generic unknown-error dialog. A forbidden error with no reason should show no dialog, and the mapping should stay exhaustive so that adding a new reason still forces someone to give it a dialog.

At present, mapPaymentMethodErrorCode takes a non-null PaymentErrorReason and matches every enum value in a `when` that has no else branch. The comment above it says this is deliberate: adding a new reason stops compilation until the new reason gets a dialog. The forbidden branch works the same way over ForbiddenReason, and EMAIL_CONFIRMATION_NOT_POSSIBLE maps to null, so parse returns null for it. The reason fields in the error models are probably becoming nullable in the other files of this change, likely because an absent or unrecognized value from the server now deserializes to null instead of failing. That breaks both `when` expressions.

I want to keep exhaustiveness, so I don't add an else branch. I make the parameter nullable and list null explicitly. For payment errors, null joins UNKNOWN and shows the unknown title and message, because a missing reason is effectively unknown to the user. For forbidden errors, null joins EMAIL_CONFIRMATION_NOT_POSSIBLE and yields no dialog. That choice is conservative, but it is worth a second look, since a generic dialog might suit users better. The deserialization changes and the call sites that pass the reason still need checking. Tests should confirm that a null payment reason gives the unknown dialog, that a null forbidden reason makes parse return null, and that every existing reason still maps as it did before.